The module-selection screen, and several other screens and adapters, refer to view IDs through a nested resource class that the project's generated resources do not appear to provide, so the app does not compile. Every view lookup, ButterKnife binding and click-handler case on these screens should resolve against the IDs that the Android resource build produces for the layouts. The module list should still highlight the selected entry and restore the previous one, and the back button should still close the screen. This matters because none of these screens can be built or run until the references resolve.

In SelectModuleActivity, the three ButterKnife fields (the root RelativeLayout and the two ListViews) are bound through `R.ViewIds.*`. The selection-highlight logic calls `findViewById` with `R.ViewIds.view_bottom`, `view_left` and `txt_module_name` on list rows, and `onClick` switches on `R.ViewIds.lay_image_back`. The standard resource class puts layout IDs under `R.id`, and `ViewIds` is probably not generated at all, so every one of these references fails to resolve. Why the name is `ViewIds` is unclear to me. What matters is that it does not match what the build emits.

The simplest fix is to point each reference at `R.id` with the same ID name. I could instead add some alias class called `ViewIds` that forwards to `R.id`. That would hide the problem, and it would break the `switch` in `onClick` unless each alias were itself a compile-time constant, because a `case` label needs one. In an application module, `R.id` fields are constants, so the switch should compile after the rename. That is worth confirming, since it would not hold in a library module. The ID names themselves stay the same, so the layouts should not need edits, although I still want to check that each name actually exists in the layout the screen inflates.

The same mistake runs through other code. ModuleAdapter's ViewHolder bindings need the same rename, and so do the ButterKnife `$$ViewBinder` classes for the activity and the holder. Those classes call `findRequiredView` and `castView` with the IDs, and if they kept the old form they would still fail. PeopleNearbyActivity, FindAdapter and FivePreferentialActivity use the same pattern for `@Bind`, `findViewById` and `getView`, so I will convert them too and search the whole project for any remaining `R.ViewIds` uses.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test of the module screen should confirm three things: binding populates `livModule`, `livModuleChild` and `activitySelectModule`; selecting a row shows its left marker and the selected text colour while the previous row reverts; and tapping the back layout finishes the activity.